Several UI test classes each carry their own private copy of the same view helpers: typing into a text field by id, and a depth-first search for a view by class and predicate. Keep one shared copy for all tests so the copies cannot drift apart.

PurseRecordsTest has a private `type(id, text)`. It looks up an EditText on `Device.top`, sets its text and then calls `Device.settle(300)`. PurseMoneyTest has the same `type` and also a private generic `find(root, cls, match)` that walks ViewGroups depth first. HomeTest has another copy of `find`. The copies are identical, and all three classes extend `AppTest`. So the obvious home for them is `AppTest`, as non-private members with short doc comments, and each subclass picks them up through inheritance. A separate utility object would also work, but then every call site would need qualifying, and `type` already relies on the `Device` state that the base class uses.

Once the copies are gone, PurseRecordsTest no longer uses its EditText import and PurseMoneyTest no longer uses ViewGroup, so both imports should go. HomeTest's imports probably need the same check. The private `shown` helper in PurseRecordsTest stays where it is. Nothing about behaviour should change, because the bodies move over unchanged. The existing purse and home tests passing as before is the check that matters.